The voucher service's `calculateContextRule` does not do a context calculation. It just runs the same set-value rule calculation as `calculateSetValRule`. Callers that want context values for a voucher need a real context-rule result: values keyed by data-element code over the same optional ranges, without set-value output such as a `VoucherDTO` entry mixed in. A test should confirm this through the service bean.

Right now `calculateContextRule` in `PaServiceBPO` hands off to `serviceBO.calculateSetValRule`. In `PaServiceBO`, both copies of `calculateContextRule` call `setRuleBPO.calculateSetValRule`, and a comment there even admits the method is the same as the set-value calculation despite its name. So the bug is plain mis-delegation at every layer, not a fault in the rule engine. The fix is to route each layer to the matching context method: `serviceBO.calculateContextRule` from the BPO, and `setRuleBPO.calculateContextRule` from the BO. The stale comments that say all three methods share one call need updating too. `setValRuleCalculate` stays on `calculateSetValRule`. I'm not adding a flag or a branch inside `calculateSetValRule`, because the separate entry point already exists and only needs to be wired through.

For the test, I'll extend the existing case that builds a `VoucherDTO` of vchtypeid 3001 and expects `AMT` to be `[5]` from `calculateSetValRule`. Through the `fasp.pa.paservice.paSeriviceBPOTx` bean cast to `IPaService`, the context result should give the same `[5]` for `AMT`. It should also not contain a `VoucherDTO` key. That pins down that context values are keyed by data-element code and that no set-value voucher result is mixed in.